The fragments extending BaseSecondFragment and the web-view fragments each override the base hooks under their own names: head-mode builders, content-view creators and lifecycle methods. PoiMapFragment's overrides no longer match the base class's hook names, so they need renaming to the shared ones.

PoiMapFragment overrides three hooks under names the base class apparently doesn't use anymore: createFlipperHeadMode builds the title-bar mode (a title chosen when mode == 2), onFragmentCreate grabs the activity and resources, and onCreateContentView inflates poi_map_layout. Sibling fragments spell the same hooks getHeadMode, buildHeadMode, getFlipperHeadMode or onCreateView. Since these are all marked @Override, a mismatch means compile errors. I'm aligning on one vocabulary: getFlipperMode, onCreate and createContentView.

I'm renaming rather than adding bridging methods, because aliases would keep the drift alive. The bodies stay as they are, except the super call in the create hook now follows its new name, super.onCreate. I still need to confirm that onCreate on this base doesn't clash with the platform Fragment.onCreate signature or double-run. Every subclass has to move together, so the other fragments change too. A test should check that the map fragment's title and layout still appear.